Three bugs in loadout saving. A saved loadout loses its creation time when the profile is read back in a new session. Clicking the empty strip just below the last drawn row of the loadout menu can select a slot that isn't shown. A save requested while another is still writing re-runs with the old save's profile and slots, not its own. All three should behave correctly, with tests covering each.

The profile serializer in LoadoutStorage writes the id, name, inventory, armor and offhand of each slot, but not the timestamp. The loader then hard-codes 0L, so any creation time disappears after a round trip. I'll write the timestamp under a short key and read it back, falling back to 0L when the key is missing so older files still load. In the menu, mouseClicked derives the row from the Y offset but only checks slotIdx against slots.size(). Below the last drawn row there is leftover panel height, so row i equals visibleSlots can map to a real but hidden slot. The click also has to be checked against visibleSlots.

For saves, pendingSave is a boolean. The re-run in the finally block reuses the finishing save's own profileName and slots, so a second request for a different profile is silently replaced. I'll store a Runnable holding the newest request's arguments. I'll also make saveProfileAsync and the clear-and-drain step synchronize on the class, so a request can't be lost between isSaving resetting and the pending check.

In JobsTest, the persistence test should assert that the timestamp matches after rejoining. The menu test should click the strip under the fourteenth row and confirm the selection stays unchanged. A separate storage test should hold the class lock while asking for two saves and check that the second profile is actually written.